When an archived account finishes being restored, the recovery screen currently sends the user straight into the editor host. That is the wrong landing place: after recovery the user should arrive at the app's main screen, the same place they would normally start from. The recovery screen should still close itself once the server stops reporting the account as being restored.

RecoveryArchiveActivity polls the current user on a timer. Once the refreshed user is no longer flagged as being restored, it cancels the timer, starts EditorDocumentHostActivity and finishes. The cancel-then-navigate order is right, because the existing comment explains it keeps a later tick from launching a second activity. Only the destination is wrong. I'll keep that sequence and point the Intent at MainTabActivity, importing it from com.evtedor.app.main. The comment still mentions "editor activity" and should probably be reworded. Whether there are other places that depend on recovery opening the editor still needs a look.

RestoreArchivedAccountTest (Job 49) opens the screen through the "/main/recovery/archive/activity" route as a signed-in guest. It idles until the screen is finishing, then asserts on the next started activity. It has to pin down two things: the screen finishes, and the component class name is MainTabActivity rather than the editor host. I'll rename the test method and reword its doc comment to match. I'll also add the MainTabActivity import in the test.